The HostelGatePassFragment view binding, along with the fragment and several other screens' bindings, resolves its view ids through a separate project class called ViewIds, not through the generated R.id resource ids. We want every lookup for the hostel gate pass screen to use the resource ids directly. Those include the gate pass list, add and filter icons, date label, empty-state layout, in/out radio group and filter card. This keeps each binding tied to the ids Android generates for the layouts, and a renamed or missing id then fails at build time, not at runtime.

Right now the constructor of HostelGatePassFragment_ViewBinding calls Utils.findRequiredViewAsType nine times, each time with an id taken from ViewIds. The ids are rvHostelVisitorGatePass, ivAdd, ivFilter, txtFromDateToDate, llNoDataFound, radioGroup, radioIn, radioOut and cvFilter. The file already imports com.bravonia.bharadschools.R alongside ViewIds, so R is on hand, and the ViewIds import is only needed for these calls.

The issue is the extra layer. ViewIds puts a project class between the binding code and the resource table. I haven't checked how ViewIds fills its values, so I can't say whether they always match R.id. Either way, the binding should point at the real generated ids. Then the layout XML, the @BindView annotations and this hand-maintained binding all refer to one source of truth.

The simplest fix is to swap each ViewIds.x for R.id.x under the same name and drop the ViewIds import. I'm not going to add a mapping helper or adjust ViewIds itself. Both options would keep the indirection that this work is meant to remove. The field names, the "field '...'" description strings and the widget classes passed to findRequiredViewAsType all stay the same, so error messages for a missing or wrongly typed view read as before.

This file can't change alone. HostelGatePassFragment itself uses ViewIds in its @BindView annotations for the same nine fields, and in filterDialog.findViewById calls such as acsOrganization, acetIdNoStudent, actvHostel, rlHostel, acsHostel and the room-number and gate-pass-reason views. Those move to R.id as well, and its ViewIds import goes. NotificationFragment_ViewBinding and ReserveBookFragment_ViewBinding get the same treatment, each swapping its ViewIds import for R. ReserveBookFragment_ViewBinding has one odd case: libNoData is bound to the llNoDataFound id, so that becomes R.id.llNoDataFound and must not be renamed. Other files probably still reference ViewIds and need a look before anyone considers deleting it. One edge case matters here: every name used must exist as an R.id entry in the layouts these screens inflate. If any ViewIds name had no matching layout id, the compiler will now catch it, and that is part of the point.

For verification, a test should inflate the hostel gate pass fragment and confirm that binding succeeds. All nine fields should be non-null and of the expected types: RecyclerView, AppCompatImageView for ivAdd and ivFilter, AppCompatTextView, LinearLayout, RadioGroup, RadioButton for radioIn and radioOut, and CardView. The test should also open the filter dialog path and check that acetIdNoStudent is found before the first list load, since loadHostelGatePassList reads its text even when the dialog was never shown.